EncoderOptions still lives in the p728 package, even though it is a general encoder setting shared by the TIFF and JPEG writers. This makes it hard to find and leaves it grouped with unrelated types. It should be reachable from the encoder package, and every writer that reads quality or encoding parameters should keep working the same way.

TiffImageWriter imports EncoderOptions from p728. It also names that package again in full in the readEncoderParameters signature. That method reads the image's "encoderParameters" property and walks it as an Object array. The comment says each entry is a key with an Integer quality, and the last match wins. None of that logic needs to change. Only the package the type resolves from is different. Because the type is spelled out in full in the signature, updating the import alone would not compile. The signature's fully qualified name has to move to the encoder package as well. I keep it fully qualified rather than shortening it, so the change stays a pure rename.

The same import has to change in the strip-writer file and the JPEG-related file. TiffOptions stays in p728, so that import is left alone. The JPEG file also takes Rational from the tiff package instead of tiff8. Other references probably remain elsewhere, so I'll search the whole project for the old package name before finishing. A test should show that a quality passed through "encoderParameters" still reaches the options, and that the last of several matching entries wins.